Several integration test classes, including the KYC reporting test, still bind a do-nothing placeholder under "ejb.RegistroDocumentacionPersonaRemoteHome" in their setup whenever that name is unbound. The placeholder existed because the document-registration component was not yet deployed, and ConsultaProductosPersonaSession looks it up in its ejbCreate. Now that the real component should be there, the placeholders only hide a missing deployment and make the tests run against a fake that finds nothing. The tests should use the real bean and fail openly if it is absent.

In deploy(), ServiciosReportesKycTest calls Server.deploy() and then tries context.lookup on "ejb.RegistroDocumentacionPersonaRemoteHome". If that throws NamingException, it builds a Proxy of RegistroDocumentacionPersonaRemote that returns TRUE for boolean methods, an empty ArrayList where the return type accepts one, and null otherwise. It then binds a RegistroDocumentacionPersonaHome proxy whose every method returns that object. Its own comment says this lasts only until the peer component is deployed. The same idea sits in ConsultaDocumentacionPersonaOpeSessionTest and ConsultaRelacionesCuentaSessionTest, each with a private porDesplegar helper, and in RegistroDireccionPersonaSessionTest, where the home proxy just returns null.

The guard only fires when the name is unbound. If the component is deployed, the fallback is dead code. If it is not, the fallback silently masks that fact. I am removing the try/catch and the comment from all four tests, plus the porDesplegar helpers. I considered keeping a shared helper for future gaps. But hiding a missing bean behind a fake that returns empty results makes the tests' assertions less trustworthy, so plain removal is better. With no fallback, an unbound name will make the lookup inside ConsultaProductosPersonaSession's ejbCreate fail, probably surfacing when create() is called on the bean under test. That loud failure is what I want.

Once the blocks are gone, Proxy, NamingException, RegistroDocumentacionPersonaHome and RegistroDocumentacionPersonaRemote are unused imports in this file. ArrayList stays, since the test still imports List and probably builds lists elsewhere. I still need to confirm that Server.deploy() now actually binds the real home, which is probably handled in other files. The KYC tests should then pass against the real bean. Any expectation that quietly relied on the proxy's empty lists or TRUE booleans needs checking against real data.